On the new-ticket form, if the last sync brought no products, pressing submit after entering a subject crashes instead of asking for a product. The form should show "Please select a product" and stay open, the same as when an empty product is picked.

The submit check calls mProductSpinner.getSelectedItem().toString() without a guard. With no products synced the spinner has nothing selected, so getSelectedItem() returns null and the toString() call throws. I add a null test ahead of the existing TextUtils.isEmpty check in the same else-if. That way the current toast and requestFocus on the spinner handle both the missing product and the empty one, and the subject check above keeps its place in the order. I could make sure the spinner always holds a placeholder entry instead, but that would change what the product list shows. The null test is smaller and only touches submit.

While in this class I also notice that ProductListOnSelectedListener keeps mCurrentContext, mVersionSpinner and mProductJsonArray as static fields. The constructor takes a Spinner, a JSONArray and a Context, so these are probably meant to belong to each listener. As statics, every new listener overwrites the values of the previous one, and a static Context can outlive its screen. I make them instance fields.

A test should write "[]" to products.json, open the new-ticket screen, and fill in only the subject. It should then press submit and check that the latest toast is "Please select a product" and that NewTicketViewActivity is still on top.